On the referral screen, the copy, Facebook, WhatsApp and Twitter buttons act even when no referral code has loaded yet. Tapping copy puts the text "null" on the clipboard and says the code was copied. The share buttons send a message with no real code in it. Until a code has arrived, these buttons should do nothing. Separately, the user-details response should only update the screen while the fragment's view is alive. Today it is tied to the activity, which can outlive that view.

Today `referalcode` stays null until a user-details response comes back with a non-empty referer_id. The copy handler still calls `referalcode.toString()`, which gives the string "null", copies that, and then toasts "Referal Code Copied". The Facebook, WhatsApp and Twitter handlers build ACTION_SEND intents the same way, so they share without a code. My plan is an early `return@setOnClickListener` when `referalcode` is null in each of the four handlers. That matches what the existing comment describes and leaves the loaded-code path as it is. I'm not disabling the buttons or showing a message. That would need view-state work tied to the response. The guard is the smallest fix, and the comment just needs rewording to cover sharing. One edge case: the guard checks only for null. If a code can be set to an empty string it would still pass, but the comment says it is only set when non-empty, so null is the only case to handle.

The second issue is that `UserDetailsApi` observes with `requireActivity()`. The observer stays tied to the activity after this fragment's view is destroyed. It can then fire against a dead binding, and repeat visits stack up observers. Switching to `viewLifecycleOwner` ties the observer to the view. The sibling fragments are getting the same swap, so this keeps them consistent. A test should check that copy and share do nothing before details load, and that they work with the real code afterwards.